Several calendar fragments repeat the same magic values in code: the start page 1000 for the infinite pagers in the day and week views, the "CANCEL" action string sent to the alarm service, the "INSERT" mode and "MODE" extra key, and the sound flag 1. They can drift apart silently. Each value should be defined once and referenced everywhere it is used, so a change in one place stays consistent.

Right now the day fragment calls onPageSelected(1000) by hand to fill the first pages, and DayViewPageChangeListener starts currentPage at 1000. The comment says the two must match so the first call takes the reload-all branch, and that 1000 % 4 = 0 selects the slot holding the current date. The week fragment depends on the same coincidence. Because the number is typed in four places, changing it in one breaks the first display without any warning. Likewise the cancel path calls setAction("CANCEL") and relies on the alarm service matching that literal. Those values belong with their owners, so I reference InfiniteViewPager.START_PAGE and EventAlarmService.CANCEL instead of adding local constants to each fragment.

The edit fragment gets the same treatment for its mode strings and sound flag. Behaviour must not change: the constants have to keep the values 1000 and "CANCEL", and the service's action comparison probably needs a check that it uses the same constant. A test should confirm the initial page still loads the current date and that cancelling still stops the alarm.